The app list mixes up applications across companies. When one account has the same sub-application under several companies, saving one company's copy overwrites the row that belongs to another company. The recently used list can also pick up, or fail on, entries from the wrong company. On top of that, sorting by click count or by last click time sometimes leaves clicked apps in the wrong place, for example when a statistics entry has no matching app in the list. Each company's apps should be stored and shown on their own, and the click-based ordering should be right.

Today `insertOrUpdateApp` finds the existing row by account and subAppId only. It then copies that row's tableId onto the incoming application, so the update overwrites it. When the same subAppId exists under two companies, saving company B's copy lands on company A's row. I want the match to include companyId as well, so each company keeps its own row. I need to check that a lookup keyed on account, subAppId and companyId exists and behaves like `querySubAppById`, or add one. I also need to confirm what happens when companyId is null, since the lookup would then compare against null.

The recent-apps query has the same blind spot. For each `SubApplicationRecent` it calls `unique()` on account plus subAppId. Once several companies hold that subAppId, `unique()` may return the wrong company's app or fail on more than one match. When `curCompanyId` is set, I'll add a CompanyId condition. When `EmptyUtils.isEmpty(curCompanyId)` is true, I'll keep the current two-field query so callers without a company context behave as before.

The two ordering loops do a move-to-front for each statistics entry, but the inner search starts at `j = i`. That is only correct if every earlier statistics entry found and moved an app. If an entry has no match, for example an app of another company or one no longer installed, nothing moves. The front of the list then still holds unmoved apps at indices below `i`, and they are skipped. The same happens when a subAppId appears twice in the statistics: its first move puts it at index 0, and the later search never looks there. Starting the search at 0 fixes both cases. Moving an element that is already at index 0 is a no-op, so nothing breaks, and the cost stays quadratic on small lists. The comment's example, [A,B,C] with C=2 and A=5 clicks giving [A,C,B], still holds.

Tests should cover these cases. Inserting the same subAppId under two companies should leave two rows, and re-saving one company's copy should update only that row. The recent list with `curCompanyId` set should return only that company's apps, and without it should keep the old behaviour. Both orderings should come out right when a statistics entry has no matching app and when a subAppId repeats.